The title app sets its window's close behaviour with a bare numeric literal, and a comment has to explain what the number means. Related toolbar classes pass bare orientation numbers the same way. The code should say what it means directly, so readers don't have to decode magic numbers.

In TitleApp's constructor the frame is shown and then setDefaultCloseOperation(3) is called. A comment notes that 3 is JFrame.EXIT_ON_CLOSE, so closing the window ends the program. The behaviour is correct, but the intent lives only in the comment. If the comment drifts or is deleted, the number becomes opaque. I'll pass JFrame.EXIT_ON_CLOSE by name, which needs an import of javax.swing.JFrame, and trim the comment so it keeps only the "why". Because the constant has the same value, runtime behaviour is unchanged. The call order after frame.show() and the early animation start stay as they are.

The same cleanup applies in DataViewbar and DataToolbar, which call super(0) and super(1). They will pass HORIZONTAL and VERTICAL instead. I still need to confirm that those names resolve through Databar and map to 0 and 1 respectively. There is nothing behavioural to test beyond checking that the window still exits the program and the bars keep their orientation.